Several names in the home screen code don't match what the things do. The field for the home button that opens the guides is called helpButton, but its listener is HomeGuideClickListener. The two banner animation frames are called f1 and f2, which say nothing. Because of this, readers have to trace through the code to learn what each one is. I'd like these names to describe their purpose, matching the clearer naming being applied across the activities. Behaviour must not change at all: same layout IDs, same listeners, same banner timing.

In HomeActivity, a method other than onCreate builds a repeating AnimationDrawable for the banner from R.drawable.banner1 and banner2, at 3000 ms each. onCreate finds its buttons by ID and attaches a click listener to each. The field helpButton is bound to R.id.btn_help and gets a HomeGuideClickListener, so the button opens the guides even though the field says "help". The frame locals f1 and f2 are terse. The neighbouring code is getting the same treatment: MainActivity's nav tabs become tabBack, tabForward and tabMenu with MainBackListener, MainForwardListener and MainMenuListener. AnimationStarter's constructor parameter ad becomes animationDrawable. The home screen should follow the same rule.

I'm renaming helpButton to guidesButton, and f1 and f2 to firstFrame and secondFrame. I'm deliberately leaving the layout ID R.id.btn_help alone. Renaming it would mean touching the layout XML and anything else that refers to that ID, which turns a local, behaviour-neutral cleanup into a resource change. MainActivity takes the same approach: its renamed tab fields still bind to btn_nav_caltools, btn_nav_diagtools and btn_nav_statstools. HomeGuideClickListener already has a sensible name, so it stays as it is.

The field is private, so the only uses to update should be the declaration, the findViewById assignment and the setOnClickListener call. I'll still do a quick search for helpButton in case anything else in the class reads it. The frame locals are used only for the two addFrame calls. A test doesn't need much: the app compiles, tapping the guides button still opens the guides, and the banner still alternates between its two frames every 3 seconds.